The import section of this Kotlin/Java UI source file has stray double blank lines between groups, such as around the RpcConfig, SharedContent, ScrollLambda, NavLocals and SettingsUi imports. They make the header look sloppy and produce noisy formatting diffs. Groups should be separated by at most one blank line.

Right now the imports are grouped by package prefix, but several group boundaries have two consecutive blank lines instead of one. This happens after the RpcConfig import, before and after the SharedContent import, after foundation.ScrollLambda, after navigation.NavLocals, and after settings.SettingsUi. Nothing functional depends on this. It is purely whitespace. It probably comes from imports being removed or moved without tidying the gaps, and a formatter or linter that enforces single blank lines would flag it.

I'm only going to collapse each double blank into a single one. I won't reorder imports, merge groups, or drop any import, because that would widen the change and risk touching behavior. The set of imported names stays exactly the same, so there is nothing to test beyond the file still compiling. Other files get similar cleanup separately. A formatting or lint check, if the project runs one, is the right thing to pin this down.